List helpers are split across two packages under different names: the old tasks-package helper still used here and a util-package one used elsewhere. Callback code should use one shared list utility so the old helper can go, while queued callbacks still run exactly as they do now.

Today `runCallbacks` copies `callbacks` into an `ArrayList` named `stable` and clears the queue. It then loops over `ListUtils.normalize(stable)`, cast to `List<SimpleEventListener>`, and calls `onSuccess` on each entry. That `ListUtils` comes from `nxwb.tasks`. Other sync code, such as the version-pull callback, moves from `nxwb.util.ListUtils` to `nxwb.util.ListUtil`. I point this class at the same `ListUtil` and use its `copyOf` in place of `normalize`, so nothing depends on the tasks-package helper any more.

I could loop over `stable` directly, since it is already a private copy. I keep the utility call so the change stays a plain rename. The behaviour that matters is the snapshot. A callback that enqueues another callback while the loop runs adds it to the cleared `callbacks` list, so it waits for the next run and does not disturb the current loop. I still need to check that `copyOf` keeps order and returns a list of the same elements. A test should check two things: each queued callback fires once, in insertion order, and a callback added during `runCallbacks` does not fire in that same pass.